Opening the edit-profile screen fails because its dependency scope cannot build several of the screen's side effects and handlers. They depend on things the scope never provides: the event channel as an effect handler, a screen tracker, the profile-update use case that saving needs, and the user-name rules used in text validation. The screen should open and behave normally. That covers avatar clicks, validation, saving and messages. Each dependency should resolve to one shared instance per screen, so effects sent by handlers reach the same channel the UI listens to.

The scoped block for the edit-profile screen declares the store, callbacks, event channel, dispatcher, reducer and a long list of side effects and handlers. The store is declared once and bound to both Store and StateProvider, and the ActionDispatcher is also bound to Dispatcher, so either lookup gets the same scoped instance. The EventChannel has no such binding. It is reachable only as EventChannel, yet the side effects ask for an EffectHandler. Nothing in the scope provides ScreenTrack, profile.UpdateMyProfileUseCase or profile.UsernamePatterns either. Those lookups fail when the scope resolves the side effects, so the screen breaks as soon as the graph is built rather than at compile time.

For the channel, I'll follow the pattern the block already uses and add bind EffectHandler::class to the existing EventChannel definition. A separate scoped EffectHandler definition would create a second channel. Effects emitted by handlers would then go to an instance the UI never collects from, and that would be a quieter bug than the crash. With bind, both types resolve to one instance per scope.

The three missing types each get a scoped definition. ScreenTrack comes from ScopedDefinitions(10). The update use case comes from app.di4.DefinitionFactory(8), which I place next to SubmitProfileHandler because it is probably the save path's dependency. UsernamePatterns comes from app.di4.DefinitionLambda(8), next to ValidateProfileTextSideEffect, which probably uses it. The factory and lambda selectors are numeric cases with no obvious meaning, so I'll add short comments saying what each provides and who uses it. I'll also confirm that those case numbers really produce these types, because the casts to Definition of T are unchecked. A wrong case would only fail at runtime, as a ClassCastException when the definition is first resolved. Scoped lifetime matches the rest of the block, so a fresh tracker and rule set come with each screen instance. Nothing outside the scope needs to change for this, although related screens such as the delete-account event handler are being adjusted to the same channel and action types. I'll check that their scopes don't have the same gaps.

A test should open the scope and resolve every side effect and handler in it, at least AvatarClickSideEffect, SubmitProfileHandler and ValidateProfileTextSideEffect, with no missing-definition errors. It should also assert that the EffectHandler and the EventChannel from one scope are the same object. Resolving the use case and UsernamePatterns directly will catch a wrong case number in the unchecked casts.